When the PC server stops, not every dependency started on entry is shut down. The statistics cache and the quickjump configuration keep running, and the activity pattern cache is taken from the wrong registry. After a full stop, no dependencies should be left running, so that restarts and tests begin clean.

The shutdown sequence in PCInitTab calls stopDependency in roughly the reverse order of startup. Near its start is the vehicle class code cache, just below a comment saying the availability lookup table manager is stopped last. The sequence never stops PCDependencies.getStatisticsCache() or PLDependencies.getQuickjumpConfig(). It also stops the activity pattern cache through PCDependencies.getActivityPatternCache(). The entry side probably registers that cache through PLDependencies, so the instance being stopped may not be the one that was started, and the running one stays in the running list. I still need to check the startup code to confirm where each of these comes from and what order they start in.

I want to keep the reverse-order design rather than add a blanket "stop everything remaining" sweep, because ordering matters between dependencies. So I'll stop the statistics cache just after the vehicle class code cache. I'll switch the activity pattern lookup to PLDependencies, and stop the quickjump config right after it, to mirror its probable start position. The test should start a Server with a PCInitTab, stop it, and assert that getRunningDependencies() is empty.